The in-app loan application screen is written against calls that do not match the public APIs of the libraries it uses. It has single-letter methods on the fragment manager, drawer, adapters, EventBus, dialog and placeholder view, an unclear package for the push banner, accessors the push payload and response models do not expose, and a job-queue call unlike the other screens. The screen should use the real, readable APIs and match how the sibling FAQ, invite and daily-rewards screens are being fixed. Behaviour must not change: push banners, amount/tenure loading and preselection, fragment swaps, the drawer, and the first-time guide dialog.

Right now this activity talks to almost everything through names I can't map to anything meaningful. Fragment transactions go through `z0().a()`, `ft.i`, `ft.d` and `ft.f`. The drawer opens with `drawerLayout.K`, and the adapters refresh with `i()`. EventBus registration is `EventBus.c().q(this)` and `t(this)`, while the guide dialog uses `r2` and `v2`, and the placeholder drawer uses `z1` and `w1`. The push banner goes through `c.f.a.a_2`, whose origin is unclear, with constants `s` and `q`. None of this reads like the AndroidX, RecyclerView, greenrobot EventBus or PlaceHolderView APIs the file imports. It is the same mess the FAQ, invite and daily-rewards screens have, and those are being converted in the same pass.

Most of the work is a one-to-one translation, and I want to keep each call's shape so nothing moves. The transaction helper becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. Both branches still push onto the back stack: the tag when `addToBackStack` is true, null otherwise. I'm keeping that as it is rather than changing back-stack semantics while renaming. The drawer call becomes `openDrawer(Gravity.RIGHT)`, and the adapters call `notifyDataSetChanged()`. The dialog becomes `setCancelable(true)` plus `show(fm, "ApplyForNewLoanGuideDialogFragment")` with the same tag. EventBus becomes `getDefault().register/unregister`, and the try/catch that swallows any Throwable in `onStart` stays. The placeholder view gets `removeView`/`addView` with the same `PaymasterConstants.N` key and the same `DrawerNotificationItem(this, 8, this, notificationCount)`.

The push banner is where I have to be careful about the data, not just the names. Both branches currently call `getMessage()`, once on a `ValueHolder` and once on an `Address`. The FAQ screen reads `getValue()` from the holder and `getStreet()` from the address, so I'll follow that. The banner itself moves to `NotificationHelper.getInstance()`, with `showNotification(view, activity, DEFAULT_TYPE, text, DEFAULT_DURATION)`, then `getView().setBackgroundColor(color_blue)`, then `show()`. That is the same three-step sequence the sibling screens use, anchored on `amountsRecycler` as before.

The load and response side needs the same alignment. `JobQueue.a(new GetAmountAndTenuresJob())` doesn't match how the other screens enqueue work; FAQ goes through `requestManager.addJob`. So this screen should do the same, submitting `InAppAmountsFetcher` and importing it in place of the old job. On the response, `getStatus`, `getAmounts` and `getTenures` become `getTitle`, `getGroups` and `getEntries`. That is probably the accessor set the result model really exposes, and I should confirm it before relying on it. The success comparison against `PaymasterConstants.SUCCESS`, the null checks, and the list reassignment before `setAmounts`/`setWeeks` all stay the same. So does the loop that flags the first `getIsDefault() == 1` entry as selected.

For edge cases, I'll leave the no-network path, the error dialog on a non-success response, and the first-time guide check on an empty `guideImage` exactly as they are. The amounts and tenures fields are still reassigned wholesale, so the click listeners keep iterating the freshly loaded lists. Elsewhere, the other activities need the same treatment, and the new event-job class has to exist where the import points. `BaseActivity` has to keep `requestManager` visible to subclasses and still define `DrawerListener`.

A test should pin down the observable behaviour. A successful response with one default amount and one default tenure should leave exactly those two selected and refresh both adapters. A failure response should show the default error dialog. The summary date should be the current date plus the selected tenure's weeks. A `ValueHolder` push should display its value and an `Address` push its street. Replacing a fragment should add a back-stack entry whether or not `addToBackStack` is set.